The walk-animation method in the aquatic golem's model names its five float parameters f, f1, f2, f3 and f4. A reader cannot tell which one is swing phase, which is swing strength, and which go unused. The same problem sits in the other golem-style renderers. The parameters should have meaningful names, with the comments matching them and the animation behaving exactly as before.

Right now func_225597_a_ in AquaticGolemRenderer's model takes (Entity, float f, float f1, float f2, float f3, float f4). Only f and f1 are read. f is the phase fed to MathHelper.func_76134_b, and f1 is the multiplier that scales every limb. The legs SagBacak and SolBacak turn about X at frequency 1.0 with opposite signs. The arms SagKol and SolKol turn about Y at frequency 0.6662, and SagKol gets a +π offset. The comments explain this in terms of "f" and "f1", so they are as hard to read as the signature. Going by that usage, I'll name them limbSwing and limbSwingAmount. The three unused ones become ageInTicks, netHeadYaw and headPitch, which are probably the usual meanings of those parameter positions; nothing here reads them. I'll wrap the signature across two lines.

This is a rename only. Every frequency, sign, π offset and target field (field_78795_f, field_78796_g) stays the same. Renaming parameters doesn't change the override or how it is called, so no caller needs touching. HellGateGuardianRenderer and HallowWardenRenderer use the same f/f1 pattern, so I'll rename those in step and rewrite their comments as well. For a test, pinning the behaviour is enough. With limbSwingAmount at 0, every limb angle is 0. At limbSwing = 0, the two legs come out as exact negatives of each other, and SagKol comes out as the negative of SolKol.